Parceling a Practice crashes with a NullPointerException when fabricPracticeId, isAppointmentShareEnabled or isConsultant is null, because these boxed fields are unboxed as they are written. Callers should not have to fill these fields in before passing a Practice between components. Writing to a parcel should work with them null, and a null fabricPracticeId should come back as null rather than a made-up number.

In writeToParcel, fabricPracticeId is an Integer passed to writeInt, so a null value unboxes and throws. The two Boolean flags are used directly in a ternary, which unboxes them the same way. The existing comments even warn that callers must set these fields first. That is fragile, since a Practice can probably arrive from the server or a partial build with these fields unset.

For fabricPracticeId I switch to writeValue and read it back with readValue using the Integer class loader. This keeps null distinct from any number, which a sentinel int could not do without colliding with a real id. The read side in the constructor has to change to match, or the parcel falls out of alignment for every field after it. For the flags, writeByte stays, so the byte layout and the code that reads them should not need to change. I still need to check the flag reads. Boolean.TRUE.equals turns null into 0, so a null flag comes back as false. I accept that for flags and update the comment to say so. A test should round-trip a Practice with all three fields null: no exception, a null id, false flags, and later fields such as source, city, state and auth_token still intact. It should also round-trip one with the fields set.